Inside the suspend function `refreshVerificationCode`, the call that refreshes the verification code is wrapped in `runBlocking`. This blocks the calling thread while it waits. The refresh should instead run as a normal suspending call inside the coroutine that is already running, so the caller's thread is never blocked. Behavior stays the same: a failed user-key lookup still throws `IOException`.

Today `refreshVerificationCode` calls `getUserKeyByEmail` and passes the result to `handleResults`. The failure lambda throws `IOException`. The success lambda is probably not a suspend lambda, so the success path opens `runBlocking` just to call the suspending `remoteAccountDataSource.refreshVerificationCode`. That nests an event loop inside a coroutine and blocks whatever thread the caller is on. On a single-threaded or main dispatcher that can stall the thread or deadlock it.

I'll drop `handleResults` here and match directly on the `ResultWrapper` with a `when`. `Error` throws `IOException`, and `Success` calls `refreshVerificationCode(userKey.data)` inline, where suspending is allowed. Making `handleResults` accept suspend lambdas would be an option, but that shared helper probably has other callers. A local `when` is smaller and also exhaustive, assuming `ResultWrapper` is sealed with just those two cases. The `handleResults` import then goes unused, so it should be removed. `runBlocking` should have no other users left in this file, though its import needs checking. A test should confirm that an error result throws `IOException`, and that a success forwards the exact key to `refreshVerificationCode` while running under a test dispatcher without blocking.